Across the GUI code, many methods store a value in a local variable only to return it on the next line. Examples are the time-prefix builder in GuiUtil and the object fetch that converts a list to a ModelObject array. This is noise that static analysis flags and that readers must step over. The wanted outcome is code that returns the expression directly, with identical behaviour.

In GuiUtil, the method that builds the bracketed timestamp assigns sb.toString() to a local called time and then returns it. The fetch method does the same with the ModelObject array it gets from objs.toArray(new ModelObject[0]). Neither local is used anywhere else, so I can return each expression directly. The evaluation order, the cast and the surrounding try/catch stay exactly the same, so the exception logging path does not change. I am keeping this a pure readability cleanup rather than touching the raw ArrayList or the cast. Changing those would be a different kind of change.

The same pattern is in DateDialog, DetailsData, BasicSlider, DiscoveryMainView, DiscoveryOverviewView and others, so I am applying the same fix across them at once. There is nothing new to test. The existing tests for these methods should still pass unchanged, and that is the check that behaviour is preserved.